Several adapters and activities cast values to types they already have, such as wrapping findViewById results in (View) or casting list elements before passing them to addView. These casts add noise and lint warnings without changing behaviour. The code should be free of them, with everything else working exactly as before.

In MyorderlistAdapter's view-holder setup, holder.divider is assigned (View) convertView.findViewById(R.id.begin_divder). findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears elsewhere: other (View) casts on findViewById, (ImageView) casts on imgs.get(l) passed to addView, and (ListView) casts on getRefreshableView(). The last two I take to be redundant because the element or return type probably already satisfies what the call site needs. I still need to check each declared type before dropping a cast, rather than assuming.

The fix is simply to delete the redundant cast and leave the assignment target and view ID untouched. The casts to concrete subclasses such as TextView, Button and RelativeLayout stay, because those narrow the type and are required. There is no behaviour to test beyond the build compiling and the layouts inflating exactly as they did before.